In the metrics overlay view model, the feeds that start when metrics begin are held in locals typed with an opaque name, `ev4`. These are the timer feed, the per-session device connection feed and each per-device feed. Anyone reading the code cannot tell that these are coroutine flows feeding the collector jobs. The locals should be typed as what they are, Kotlin coroutine flows, so the wiring is readable and matches the similar cleanup happening elsewhere in the codebase. Runtime behaviour must not change.

Right now the start path in MetricsOverlayController builds a list of jobs. Each job wraps a collector such as TimerCollector, StatsUpdater or DeviceConnectionCollector around a feed, and launches it in the view model's scope, so stopMetrics can cancel it later. Three feeds go through locals typed `ev4`. The timer flow comes from `timerFlowProvider.invoke()`. The connection flow comes from `deviceConnectionFlowFactory.invoke(workout.getSession())`. Each device flow comes from `sensorManager.observeDevice(device.device)` inside the per-device loop. The name `ev4` says nothing, even though these values are collected like flows and passed straight into `jbf.a0`. The neighbouring feeds on `sensorManager` are used without a local at all.

I plan to import `kotlinx.coroutines.flow.Flow` and retype the three locals as `Flow`. The two casts on the provider and factory results become `(Flow)`. I am not renaming `jbf.W`, `jbf.a0` or `hc6.J`. That would be a much wider rename than this needs, and the goal here is only to make the flow type visible. WorkoutSeekHandler gets the same treatment for its workout flow, so the two read alike.

One thing still needs a check. `observeDevice` is assigned with no cast, so its declared return type has to be assignable to `Flow` for this to compile. `jbf.a0` also has to accept a `Flow` argument. If `ev4` is not a `Flow` subtype, the provider casts would fail at runtime rather than at compile time. Since this is a retyping only, a test should confirm that starting metrics still launches one job per feed plus one per device. It should also confirm that stopMetrics still cancels all of them, including when the device list is empty.